The start test for My Orders follows the online tab and online order detail as they used to be drawn. It waits for a bracketed order number, checks a total, and taps the bare number. The online tab now lists real order cards, each showing "Order number: …" and a "View order" link. The detail screen now opens on a full header, with the products below it. The test should drive these real screens for the demo customer's order 00000777, so that the journey from sign-in to order detail stays covered end to end.

Today the test opens MY ORDERS, waits until the tree contains "[00000777]", and asserts "Order history" and "Total: €93.95". It then taps "00000777" and expects the detail to show "ORDER 00000777", "Linen Midi Dress", "01 December 2024" and "€89.00" all at once. The card in the online tab is now the proper order summary. It takes an Order, reads orderStatus and orderNumber, shows a status badge, and raises MyOrderScreenUiEvent.OnOnlineOrderClick with the order number when its link is tapped. The bracketed text the test waits for therefore probably never appears, and tapping the number is no longer how the user gets in. The user taps "View order".

So the online-tab wait changes to "Order number: 00000777". The assertion checks "Order history" and "View order", and the click goes to "View order". On the detail screen I wait for "ORDER 00000777" together with "01 December 2024". Then I check the header's "Order number: 00000777" and "Preparing your order", which is probably how the seeded order's status reads. I stop asserting the old total on the card, because the test should only pin what the new card is known to render.

The header now holds status, number, date, item count and barcode, and it fills the first screen. The product rows come from the fulfilment list, which now feeds tracking-link and product taps through as navigation events. They sit below the header, so asserting them straight after opening would be flaky or fail outright. I scroll the list by 600 and then settle until "Linen Midi Dress" is present. Only then do I assert the name and "€89.00". Rather than write another scroll helper, I reuse ShoppingBagStartTest.scroll, which already drives a scroll in these Robolectric start tests. That needs an import across packages, and the helper has to be reachable from this package, which I should confirm.

The rest of the test stays as it is: back press to "Order history", switch to the Store tab, and open a transaction. That part still has to check that the store history is asked for once, with the customer's e-mail, and that an unknown store is named alike in the list and the detail. The header comment gets a short note that the online card is entered through its View order link.